When a contact is picked and the result comes back, the cursor that reads the chosen contact's phone number is never closed. That leaks a database cursor on every pick. It should be released on every path out of the handling code, including early returns and exceptions.

In ActivityResultRouter, the contact-pick branch builds a ContactCursorLoader for electricType5DetailActivity and the returned Uri. It calls loadInBackground, checks the cursor is not null, moves to the first row and reads the "data1" column. After that the block either returns or throws, and an outer catch handles exceptions. Nothing closes the cursor on any of these paths, so each pick leaves a cursor open until it happens to be finalized.

The cleanest fix is to make the cursor a try-with-resources resource around the block that already uses it, ending just after the existing return. That closes it on the normal return, on the throw inside the block, and on any exception that reaches the outer catch. A finally block or a close call before each exit would also work, but both are easy to get wrong given the several exits here. If loadInBackground returns null, try-with-resources skips the close, and checkNotNull still throws as it does now. A test should confirm the cursor is closed after a successful pick, after a cursor with no rows, and after an exception.